Currency and number-format constants are spread over several resource holder classes. The classifier reads the known currency symbols from one class, while other helpers read currency, date, fraction and special format tables from another. This makes it unclear which table is authoritative, and the two can drift apart. We want every format consumer to use one consolidated constants source, with classification results unchanged.

NumberFormatClassifier decides whether a currency symbol found in a format is "known" by scanning CurrencyItemObj.formatSym from the end down. In the sectioned case the scan stops before index 0, so formatSym[0] never counts. In the unsectioned case it stops before index 4, so the first four symbols are skipped, as the Chinese comment says. The second-section check also stops before index 0. The class already imports CellsConstantsObj, and NumberFormatHelper is moving its currency, date, fraction and special tables onto CellsConstantsObj as well. So I am pointing these loops at CellsConstantsObj.formatSym and dropping the CurrencyItemObj import. I am not wrapping the lookup in a new helper, which would spread further than needed. The loop bounds stay exactly as they are, so skipping index 0 and indices 0 to 3 is preserved.

This only holds if CellsConstantsObj.formatSym has the same entries in the same order as the old array. The cutoffs at 1 and 4 depend on position, so a reordering would silently change which symbols are recognized. I still need to check that the field exists there and compare its contents. Any other readers of CurrencyItemObj.formatSym probably need the same switch before that class can go. A test should classify formats that use a symbol from index 0, one from indices 1 to 3 with and without sections, and one from a higher index, and confirm the known/unknown results match today's.